The UI test helper can only do single gestures such as clicks, keys and dialogs. There is no short way to build a small network of TextFields and connections and then run an IO program against it. New tests need to cover neurons, modules and the IO program's own rules through the real UI. To make that practical, the helper should offer compact, reliable steps for building a network and reading back what the IO panel shows after a run.

Today a test has to spell out every step by hand. It presses T and clicks to place a TextField, right-clicks and answers the dialog, clicks twice to draw a Line, sets the IO program on the IO panel, presses F12, polls IOText and presses F12 again. Doing that in every rule test would bury the rules under gestures. So I'll add three helpers. NewTextField places the field with ClickWithKey(VK_T), sets its text through Act on a right-click at (x+10, y+10) and returns what At finds there as a TextField. Connect is two clicks. RunIOProgram sets the program through GetIOPanel().SetIOProgramString, starts it with F12, waits and stops it with F12, then returns the panel text split into lines.

The hard part is knowing when the run is over. Waiting a fixed time would make the tests flaky. I'll append "\n\n" to the program so an empty last line exists, then wait until IOText ends with "\n[<==]", which means the run has reached that line. The timeout message includes the IOText as it stood when the wait began, not at the timeout. Callers then index lines such as "a[a]", and blank program lines keep those indexes predictable. The IO-program, neuron, module and storage tests are what check these helpers.